Rotating the phone, or any other recreation of the main screen, stacks duplicate tab pages. After a restore, a second home page sits in the tab container behind the visible one. Switching to tab three more than once leaves old pages piling up. Each tab should have exactly one live page, so the pages do not overlap and do not waste memory.

When the activity is recreated, the fragment manager brings back every fragment that was in fragment_container. Our setup code then adds fresh tab fragments on top of them, so there are two home pages. I want to clear the container before setting up. I walk fragmentManager.getFragments() and remove everything in R.id.fragment_container except this fragment itself. I commit that with commitAllowingStateLoss, because this runs during view setup and a state-loss exception would be worse than losing this cleanup. Another option is to look up the restored fragments by tag and reuse them. That would mean rewiring every field reference, so dropping them and rebuilding is simpler.

Tab three has the same kind of leak, since a new fragment is added on every switch. I remove the previous tabThreeFragment in the same transaction before creating the replacement, with a null check for the first visit. A test should recreate the activity and assert that there is exactly one HomeFragment2.